The custom report join-table parser calls into the report designer class for three static lookups: the base sub-module id, the join table details and the sub-module column details. That ties the parser to the designer. The parser should get these lookups from a shared report utility instead, and the results it builds should stay exactly as they are.

Today getJoinTables in CustomReportDBParser calls CustomReportDesigner.getBaseSubModuleID, getJoinTableDetails and getSubModuleColumnDetails. The last one is called twice: once for the base sub-module's columns and again for each mapped id during the walk. So the parser has to go through the designer class even though it only needs data lookups. I am moving these lookups to ReportUtil, and I will point every call site here at ReportUtil with the same arguments and return types. I will not keep thin delegating wrappers on the designer. Those would keep the dependency and hide it.

The behaviour has to stay the same. The base sub-module table comes first in the result. When smid is 0 or less, the join logic is skipped. A map_id of "-1" is still skipped. Any other callers of the designer's methods probably need the same switch, and that still needs a look. A test should pin down the order of the returned table list, both for a base module with mapped tables and for one without, so that it matches what the parser returned before.